The language selection screen calls action bar methods and a back-navigation method by unclear short names (`t`, `q`) that do not match the real AppCompat API or this activity's own close handling. Opened from settings, the back arrow should show, and tapping up should close the screen normally.

When the activity is opened with incoming_source "incoming_source_settings", it shows the toolbar, sets it as the support action bar, and then calls `getSupportActionBar().t(true)`. In onOptionsItemSelected, the home id calls `q()`. Both names are unclear. The intent is plain from context and from the comment: enable the home-as-up arrow, and consume the up button by leaving the screen. So I'm using `setDisplayHomeAsUpEnabled(true)` and the activity's `closeActivity()`. I'm calling `closeActivity` rather than `finish` or `onBackPressed` so that up goes through the same exit path the activity already defines. Sibling activities are moving to the same AppCompat names, so this one stays consistent with them.

I still need to confirm that `closeActivity` exists here with no arguments. Unlike several siblings, this call to `getSupportActionBar()` is not in a try block. That is fine after `setSupportActionBar(toolbar)`, provided the toolbar is non-null. A test should check two things when the screen is opened from settings: the up arrow is shown, and selecting android.R.id.home returns true and closes the activity.